The DI support classes have names that hide their roles. The holder of CreationExtras is called ViewModelOwnerHolder, and the retained-component view model and its manager are called ActivityViewModel and ViewModelLazy. Readers misread what they do. Rename them to match their purpose, with behavior unchanged.

Today FingerprintActivity keeps a savedStateHolder typed as ViewModelOwnerHolder. That class holds no owner. It only wraps the CreationExtras that the view-model factory receives, and the factory feeds it into ActivityViewModel, whose real job is to keep the RetainedComponent alive across configuration changes. ViewModelLazy is no lazy view model either. It is the manager that fetches that retained component under a lock. I want names that state these roles: SavedStateHandleHolder, ActivityRetainedComponentViewModel and ActivityRetainedComponentManager. I am not adding new wrapper types or aliases, because plain renames keep the code simple.

This is a pure rename. Every reference has to move together: the field here, BaseInjectActivity.componentManager, the factory's default branch, and the manager's class-literal lookup. One subtle point is that the ViewModelProvider key is built from the canonical class name, so the key string changes. That is fine because it is only computed at runtime. A test should check that the same retained component comes back after recreation, and that the holder's extras still reach the activity.